The search reducer factory, and many other Koin factory classes, depend directly on Kotlin's internal Lambda and Reflection classes. Those internals are not a stable public API. The factories should build against the project's own Lambda and Reflection types, and the search reducer factory should declare which type it produces.

ViewStateReducerFactory currently extends the raw kotlin.jvm.internal.Lambda and implements Function2<Scope, ParametersHolder, MenuSearchViewStateReducer>. It is a singleton via its static instance field, and SearchModule registers it under viewStateReducerKey so that SearchViewModelFactory can look it up. Because it extends a raw Lambda, the produced type appears only in the Function2 parameter, and the file depends on a Kotlin-internal package. In this file I switch the imports to runtime.Lambda and runtime.Reflection. Some sibling factories move to w00, internal, or jvm instead, so the target package is not the same everywhere. I also parameterise the base as Lambda<MenuSearchViewStateReducer> so it matches the Function2 return type.

That makes runtime.Lambda generic, so its declaration and constructor need a look. The existing super call in the constructor probably passes an arity, and that has to keep compiling. Any code that casts to the old Lambda also needs checking. A test should resolve viewStateReducerKey through SearchModule and confirm that it returns a MenuSearchViewStateReducer.